Calling logout() swallows every exception, coroutine cancellation included. So when the calling scope is cancelled mid-request, logout returns normally and the caller keeps running as if nothing happened. Cancellation should propagate out of logout, while other failures, such as network errors or a failed refresh, stay silently ignored.

Right now logout() wraps the withAutoRefresh call to the logout endpoint in a try with a single catch of Exception. The comment says every failure is swallowed so logout never throws. In Kotlin, CancellationException is a subclass of Exception, so that catch also eats cancellation. A cancelled coroutine then resumes past logout instead of unwinding, which breaks structured concurrency. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific ktor or IO types, because the point is to keep ignoring everything else, including refresh failures.

The comment needs rewording so it no longer claims nothing escapes. The other DragonApiImpl variants probably need the same treatment and are worth checking. A test should cancel the calling job while the logout request is suspended and assert that cancellation propagates. A second test should check that an HTTP or refresh failure still returns normally.